The user API's OkHttpClient cannot be built from the graph. Its extra request interceptor comes from the CLOCK binding, and that binding currently returns a scheduler, not an interceptor. The offline repository and the offline manager also have no timer scheduler: TIME throws. Both need working bindings so these components can be created.

At the moment StaticProviders.get() returns Schedulers.io() for CLOCK. Its comment says every reader treats it as the network scheduler. TIME falls through to the else branch and throws IllegalStateException. The user API client is being built in SevenDependencyFactory kind -1, which casts dep(2) to an okhttp3 Interceptor. The injector's comment says the API clients get a curl-logger interceptor that passes requests through unchanged. So I need to confirm that CLOCK, through AppMembersInjector.clockProvider, is what fills that slot. If it does, CLOCK has to return an interceptor that simply calls chain.proceed(chain.request()). Returning a scheduler there would fail the cast.

The CLOCK comment is wrong now, so I'm rewriting it. I also still need to check that no other reader of clockProvider expects a scheduler. TIME should return Schedulers.computation(), because a timer belongs on that pool and not on io. It goes to QuadFactory kinds 4 and 5. A test should check that CLOCK returns the request untouched, that TIME returns the computation scheduler, and that unbound constants still throw with their name.